The offline map fragment gets its shared helper as the wrong scoped provider type. Its injection casts the value from the app component's `lazyProvider1` to a provider class that probably no longer matches what the component supplies. The fragment should receive and store its shared helper under the type the component actually provides, so injection works when the fragment is created.

Right now the manual injection in OfflineMapFragmentBase reads `appComponent.lazyProvider1.get()`, casts it to ScopedProviderF and passes it to `setSharedHelper`. The Kotlin fragment declares `sharedHelper` as `ScopedProviderF?`. If the component's binding behind `lazyProvider1` now produces a ScopedProviderD, and I believe it does given the other changes, this cast fails at runtime, or at least the types no longer agree. The workManager assignment from `appComponent.dependencies.workManager` is a separate concern and stays as it is.

The fix is to switch both sides to ScopedProviderD: the import and cast in the base class, and the import and property type in OfflineMapFragment. I could keep the F type and convert between the two, but that adds an indirection with no clear purpose. I still need to check that every other reader of `sharedHelper` calls only members that ScopedProviderD has. A test should inject the fragment and assert that `sharedHelper` is non-null and is the instance that `lazyProvider1` returns.